The old scheduler package with Schedulers is being retired in favour of a dispatch package. The dialog container still builds its entity converter on Schedulers.DEFAULT_PROVIDER, so it will break or keep depending on the old API. It should run that conversion on the new background dispatcher, like the other containers.

DialogSpiderContainer passes a DefaultSpiderLoader, a SpiderViewStrategy and a SpiderEntityConverter up to AbstractSpiderContainer. The converter is built with Schedulers.DEFAULT_PROVIDER from the old scheduler package. AbstractSpiderContainer and SpiderViewStrategy are moving to Dispatchers, which has separate mainThread and background executors. The container now calls execute on dataHolder.provider where it used to call load, so the converter's executor must be the new dispatch type. The old constant probably has no counterpart once that package goes away.

The fix is to import Dispatchers and pass Dispatchers.background. I pick background and not mainThread because the converter turns the fetched SpiderEntity into view data, and that work should stay off the UI thread. The UI steps in AbstractSpiderContainer already post to Dispatchers.mainThread themselves. I still need to check that SpiderEntityConverter's constructor accepts the new executor type. A test should confirm that the dialog container's converter runs on a background thread and that its display and failure callbacks still reach the main thread.